Logging out wipes every stored preference, including the server address the app talks to. After a logout, the app drops back to the configured default server, so a user, or a test pointed at a local server, who logs in again ends up talking to a different backend than before. The tests currently hide this by writing the address back by hand after each logout. The server address should survive a logout, so that logging in again through the normal form reaches the same server. The logout test should cover that round trip.

Today MelralorTask.getServer reads the "server" key from the shared preferences file named after the package, and falls back to the app module's configured server when the key is missing. That is also the file the logout clears, probably by calling clear on the whole editor. So after a logout the override is gone and the next request goes to the default server. SettingsListFragmentTest and NotificationTest both work around this by putting stub.server.url() back into prefs() right after the logout. MelralorTaskTest and StubServerRule write the address through prefs() as well.

The cause is that the address lives with the session data. I could make the logout skip the "server" key. But that ties the logout code to a list of keys it must remember to keep, and anything else that clears that file would still wipe it. It is cleaner to give the address its own preferences file, named "server", which the logout never touches. getServer then reads from that file with the same key and the same fallback. I still need to check that nothing else reads or writes "server" in the package-named file, for example a settings screen that lets the user change the server. Any such place has to move to the new file too, or it will quietly stop having any effect.

In the tests, StubServerRule and MelralorTaskTest's network-failure case must write into the "server" file directly, because prefs() is the cleared one. The rule's doc comment should say where the address lives. The manual re-put after logout in both tests goes away. Leaving it in would hide a regression.

The logout test should pin down the whole round trip. After logout, SplashScreen still routes to WelcomeActivity. From there the test taps login and goes on to PublicInfoActivity. It opens the login form and enters the student credentials ana.silva / aluna2024, then submits. It waits with await until the login activity is finishing, and checks that HomeActivity shows DashboardStudentFragment. That only passes if the request reached the stub server, so it proves the address survived the logout.